The profile tests for changing the password (with the old one) and changing the phone (with both SMS codes) only check that a fresh login with the new credentials works afterwards. They say nothing about the session the app already holds. We want those tests to also confirm that the existing token keeps working after either change, and that after a phone change it reports the new number, so a regression in session handling gets caught.

Right now `passwordChangedWithTheOldOne` and `phoneChangedWithBothSmsCodes` call `signIn` and throw away its result. They fill in the edit form, expect `LoginActivity` to start, and then check only that `RiderAccount/LoginByPhone` returns 200 with the new phone or password. If the old token were quietly broken, or if after a phone change it still pointed at the old number, nothing would catch it. I'll keep the token from `signIn` and, once `LoginActivity` has started, check `detail(token)["phoneNumber"]`. For the password case it should still equal the phone. For the phone case it must equal the new number, which proves the change landed on the same account the session belongs to and not on a copy.

This means a password change no longer ends the session. `switchTurnsBackWhenTheServerRefuses` in UserCenterTest used `ChangePasswords` to kill the session, so it now needs another way. Writing a bogus "expired" token into `ACache` expresses "the session ends meanwhile" directly. The login-by-new-credentials checks stay as they are, so each test still covers both the old session and a new login.